Custom mob spawning is slightly off in three ways. A frequency of 30 gives a 29% chance, not 30%. When mob selection returns "frequency" (meaning no custom mob), the plain wolf still goes through the spawn-limit step on a later update. Names over 64 characters get cut to 63. Configured frequency should match the real odds, plain mobs should not count against limits, and names should keep 64 characters.

Today `firstSpawn` rolls `new Random().nextInt(100) + 1`, which gives 1 to 100, and compares it with `< getFrequency()`. Because the test is strict, a frequency of 30 converts on only 29 rolls, and a frequency of 1 never converts. Switching to `<=` makes 30 mean exactly 30 in 100, makes 100 always pass, and makes 0 or less never pass.

When `SpawnUtils.selectMob` returns "frequency", the code returns while `first` is still set, so the next position update runs the limit check and setup for a wolf that is not custom. Clearing `first` before that return stops this. The same call also does `cmobName.equalsIgnoreCase(...)`, which would throw if `selectMob` returned null. Flipping it to `"frequency".equalsIgnoreCase(cmobName)` lets a null fall through as a plain mob. I'd still check how the code further down treats a null `cmobName`.

The name cut uses `substring(0, 63)` under a `> 64` guard, which drops one character more than the 64 limit allows, so it should be `substring(0, 64)`.

The other entity classes (witch, giant, golem, horse, other wolf variants) share this pattern and need the same edits, with their comments updated.

Tests should pin down:
- frequency boundaries of 0, 1 and 100,
- "frequency" leaving `first` cleared,
- a null selection not throwing,
- a 70-character name ending up as 64 and a 64-character name kept whole.